The barcode/QR payment window and the generic processing button decide whether to show UI from the global DalbeTorClient.VISIBLE flag. A transaction whose progress window is hidden can therefore still pop dialogs or windows. Visibility should follow each transaction's own progress window setting, not a process-wide flag.

Right now VSPagueCodigoBarraMostrar passes ab_mostrar && DalbeTorClient.VISIBLE to its VeSWindowProgress superclass. DalbeTorBotaoBaseProcessarGenerico checks the same static flag before showing the result message and when picking between VBIWindowMessage.Mostrar and the default option. That ties every transaction to one global switch. The transaction manager already carries io_wn_progress, built with its own ab_mostrar, so that window already records whether this transaction's client is visible. I'll read ib_mostrar from it through ao_transaction_manager / io_transaction_manager and drop the DalbeTorClient imports in both files. That means making ib_mostrar public in VeSWindowProgress, since it is private today. A getter would also work, but the field is final, so exposing it is harmless.

The barcode window still ANDs with its own ab_mostrar, so an explicit false keeps it hidden. I should check that io_wn_progress is never null when these classes run; probably it is created with the manager. A test should build a manager whose progress window is hidden and confirm that the barcode window isn't shown and that mensagemOperador returns io_opcao_padrao.